The movie-details test in DetailsWidgetTest builds its whole movie template inline: an anonymous DefinitionGenerator that makes one part out of the Media, creates the library's MovieDetailsView, attaches the click listener and binds the data. All of that setup hides what the test actually checks, which is what the caller's data store shows and which clicks get recorded. The test should read as a caller using the library. It should pass only its MovieDetailsClickListener and get a ready movie template back, and that template should be reusable by other tests. The test's behaviour must not change.

Right now the movie test in DetailsWidgetTest hands DetailsViewImpl.Builder an anonymous DefinitionGenerator<Media>. Its splitUpData returns a single PartDefinition that wraps the data, using Collections.singletonList. Its createViewHolder builds a MovieDetailsView, sets a MovieDetailsClickListener that appends "trailer …" or "play …" to clicks, and returns a ListingViewHolder whose bind calls displayMediaDetails. The only part that is specific to this test is the listener. Everything else is generic wiring for "the library's movie view as the one part", and it is mixed in with the assertions about the store.

I'm moving that wiring into LibraryCaller, which already holds the caller-side helpers for these tests, such as the episode builder and the TextView text collector. I'm adding a static movieDetails(MovieDetailsClickListener) there that returns the same generator and closes over the listener it receives. I could make it a named inner class in the test, but that would leave the clutter in the test file and no other test could reuse it. LibraryCaller is where a caller's glue code belongs. I keep the listener as a parameter rather than hard-coding clicks, so each test decides what a click does.

The behaviour has to be identical. There is still exactly one part and one view type, and the view is still created per view holder with the listener set before the view is returned. bind still just forwards to displayMediaDetails. The listener is final in the helper, so the anonymous classes can capture it. LibraryCaller needs imports for Media, MovieDetailsClickListener, MovieDetailsView, DefinitionGenerator, ListingViewHolder and PartDefinition. It also needs Collections and List, and it probably already imports those, but I should check. In the test, the MovieDetailsView, DefinitionGenerator, ListingViewHolder, PartDefinition and Collections imports go away. ViewGroup may now be unused there, so I need to check whether anything else in the file uses it.

The test's assertions stay the same: after displayMediaDetails(movie) and idling the main looper, the displayed texts come from the store, and clicking trailer or play records the right strings with the movie's title. Those assertions are what prove the helper wires the listener through. If the listener were not attached, the click entries would be missing.